The method that sizes the tabs in the main screen's TabLayout is hard to read. Its local names talk about a "watch" tab and a drawable called `d`, but the first tab is the camera tab and the icon is the camera icon. Its version check also compares against a bare API number rather than a named Android version. I'd like this method cleaned up so the names say what they hold and the version check is self-explanatory. Tab sizing must not change: the first tab keeps the same computed weight, and the other tabs share the rest evenly as they do now.

Today `styleTabWeights` loads the camera tab icon into a variable named `d`. It uses `getDrawable` on the context when `Build.VERSION.SDK_INT >= 22` and the older Resources overload otherwise. It casts the icon to `BitmapDrawable`, adds a nudge of 40 px to the bitmap width, and stores that as `watchPxWidth`. It turns that into a percentage of the screen width, `watchWeight`, and gives it to tab 0. The other tabs split the remaining weight equally. The "watch" wording does not match the icon being measured, which is `ic_photo_camera_white_tab_24dp`. A reader has to work out that the special first tab is the camera tab. The literal 22 also says nothing on its own.

I'm keeping this a pure rename plus a named constant. I'll call the icon `cameraIcon`, the width `cameraTabWidthPx` and the weight `cameraTabWeight`. For the bare 22 I'll use `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the branch taken on every device stays the same. All three names are locals, so nothing outside the method refers to them. I'm leaving the arithmetic, the cast and the loop over `tabLayout.getChildAt(0)` exactly as they are. Restructuring them would mix a behaviour change into what should be a readability change.

The existing edge cases carry over unchanged. If the icon resource is not a bitmap drawable, the cast throws `ClassCastException`. With a single tab, the `numTabs-1` division throws `ArithmeticException`. A test should check that the weights are identical to before. The worked example in the comments is a good anchor: a 72 px icon plus the nudge on a 1080 px screen gives tab 0 a weight of 10, and with four tabs each other tab gets 30.